Node classes in this package are inconsistent. Some use one set of names for serializing, printing source and linking, others use different ones, and StringType's resolveType returns a different type than the rest of the hierarchy expects. Every node should follow one agreed interface so the tree compiles and behaves uniformly.

StringType currently imports Serializer from the ramona serial package. It serializes through serialize(Serializer) and closes the node with writeEnd(). It prints via print(IndentingWriter). Its resolveType returns LlvmType, and for strings that value is always null. Sibling nodes have drifted as well. SubExpression calls writeNodeType and has a write method, and others use linkChildren(IrBuilder). The base contract appears to have settled on the BinaryWriter, writeSource and Result naming, so the leftovers no longer match and the overrides break.

I'll align StringType with that contract. I'll drop the Serializer import, take a BinaryWriter, finish with endNode, rename print to writeSource, and change resolveType's return type to Result while still returning null. I need to confirm that callers treat a null Result the same way they treated a null LlvmType. I'll make the same edits in the sibling nodes, including the calls into child writeSource and accept. A test should check that StringType still serializes as its kind followed by the end marker, and that its source output is "string".